The gift-finding screen, FoundGiftActivity, is hard to read and maintain. Its request chains call single-letter methods such as a, g and e. It imports types with unclear names, such as g_2 from pf and m9.e_2. Its callback interface, FoundGiftCallback, lives under a bare listener package. Nobody can tell at a glance what the network calls do. The screen should read like ordinary RxJava code and use the project's app-namespaced callback interface, as the other activities are being updated to do. Its behaviour must not change: loading indicator, lifecycle binding and result handling stay as they are.

Today FoundGiftActivity makes two requests through RtHttp.getInstance().subscribe. The first is MiscApi.requestJson with code 2315. The second is GameApi.getFoundGiftDetail with code 2316, which shows a loading indicator on subscribe and hides it when the request ends. Each chain ends by handing an ErrorHandlingObserver to a method named a. Inside the chains, the calls named g, e and a are plainly doOnSubscribe, doFinally and compose. The cast to g_2<Object> is really a Consumer from io.reactivex.functions. The activity also implements FoundGiftCallback from the listener package.

I'm renaming each call to its standard RxJava name: doOnSubscribe, doFinally, compose with bindUntilEvent(ActivityEvent.DESTROY), and subscribe for the final observer. The lambda cast becomes Consumer<Object>. The interface becomes app.callbacks.GiftListener. I'm keeping the same pattern the other activities use, IvpSettingActivity, IvpLiveDurationActivity and IvpFamilyMallActivity, so the codebase stays consistent. I won't restructure the RtHttp wrapper or collapse the chains, because that would go beyond a naming cleanup.

The main risks are behavioural. doFinally has to keep running hideLoading on success, error and disposal alike, and the loading call must stay on subscribe. Renaming the interface only compiles if GiftListener declares the same methods this activity overrides, and if GiftAdapter and anyone else referring to FoundGiftCallback move with it. That still needs a look. The m9.e_2 import is left as it is for now. Before merging, I want to confirm by hand or with a test that opening the screen still loads gift data, claiming a gift still shows the result, the spinner always clears, and nothing arrives after destroy.